The rooted-device check can only be run inside its own class, so other parts of the app cannot ask for the root status directly. Its native step also reads an unclearly named static flag to decide whether the native library loaded. Other callers need the check, and that step should ask the native helper clearly.

Today `isDeviceRooted` is private in `RootedDeviceCheck`. Per its comment, it runs checks cheapest-first, returns at the first positive, and reads the datastore flag only when every check finds nothing. Other code that wants the answer has no way to call it, so I am making it public. I am not adding a wrapper, because the method already returns a plain Boolean and needs no extra state. I still need to look at whether callers elsewhere expect this to run on a particular thread. Several checks run in sequence, and the datastore is read last.

The native step currently tests `RootBeerNative.a_4`, a static field with an unclear name. I am replacing it with `RootBeerNative().wasNativeLibraryLoaded()`, which states the intent. The fallback stays the same: if the library is not loaded, it logs "We could not load the native library to test for root" and treats that check as negative. `RootBeerNative` probably needs to provide that method, which still needs a look. A test should pin down that `isDeviceRooted` is callable from outside the class, and that the native step counts as false when `wasNativeLibraryLoaded()` returns false.